In LogicalServerDefinition, the second parameter of getEndpointDefinition is named `protocol`, and so is the "not found" comment. Yet it is compared against the endpoint's type. The name misleads callers about what they should pass. It should be called a type, so the signature and comments match what the lookup actually compares.

Today getEndpointDefinition(String name, String protocol) walks `endpoints` in insertion order. It returns the first definition whose getName() equals `name` and whose getType() equals `protocol`, and it returns null otherwise. The comment above the loop already talks about "the name and the type", but the parameter and the trailing comment say "protocol". A reader could easily think this matches on some protocol field. The fix is a pure rename to `type`, with the null-result comment updated to say "name and type". Behaviour stays identical. The match is still exact and case-sensitive, first match wins, a null name or type on an entry still throws NullPointerException, and a miss still returns null.

Renaming a Java parameter does not break callers, so call sites need no change. Javadoc probably deserves a glance for any stale "protocol" wording. I'm also tidying a similar mismatch in DefinitionRequirement.setConfiguration, where the single-item parameter `references` becomes `reference`. No new test is strictly needed. An existing lookup test that passes a type string and checks both the hit and the null miss pins this down.